In the live score update handler of ScoreFragment, the array that holds the two team names taken from the "team" field of a pushed score message is named `team_id`. It never holds identifiers, only the home and away display names that go into `tv_home_id`, `tv_away_id` and the event banner's `showteam`. The name misleads anyone who reads the event-priority logic. Please rename the variable so it says what it holds. Behaviour must stay exactly the same: the same labels and the same choice of team for each goal, card or disallowed-goal event.

The handler splits the incoming message. `split[3]` becomes `team`, and that is split on commas into `team_id`. Index 0 is the home side and index 1 is the away side. Both values go straight into `setTVData` for the home and away text views. They are then copied into `showteam` by the chain of if-blocks that compare the current yellow, red and score counts with the previous ones. Nothing treats these values as numeric IDs or keys. They are plain display strings. So `team_id` is simply the wrong name, and it sits next to `first_yellowred_counts` and `last_yellowred_counts`, which do describe their contents.

I plan a pure local rename to `team_names`. The other option is to leave the array alone and pull out `homeName`/`awayName` locals. That would alter the structure of every if-block and make the later-wins priority ordering harder to compare against the comment above it. A one-token rename at each use keeps the indices visible and the ordering untouched.

Every reference sits inside this method. There is the declaration, the two `setTVData` calls and each `showteam` assignment: away yellow, away red, home yellow, home red, home goal, away goal, and the two disallowed-goal checks. All of them must switch over, or the code won't compile. The indices stay exactly as they are, 0 for home and 1 for away, because swapping them would silently flip the banner team. The view fields `tv_home_id` and `tv_away_id` have the same misleading suffix. They are probably bound to layout IDs, so I leave them alone here and they may deserve a separate look. The edge case of a malformed team string with fewer than two comma parts behaves the same before and after, since the access pattern does not change.

The logic is unchanged, so a test only needs to pin down the existing behaviour. Given a message whose team field is "A,B", home goes to A and away to B. An away-goal increase sets `showteam` to B with type 1. A home score drop sets A with type 2. These should hold both before and after the rename.